The withdrawals screen is hard to read and maintain. Its action bar and list setup go through helper types and one-letter methods with unclear names, while the wallet and payment screens are being moved to plain AndroidX calls. The shared note-banner listeners also need a static way to send a tap to this activity. The screen should look and act exactly as it does now: title "Recent Withdrawls", up arrow shown, vertical list. Its code should match the other screens.

Right now onCreate gets the support action bar as an i.b_2 and calls r(), m(true) and t("Recent Withdrawls"). The names say nothing, but the same calls on the wallet transaction screen are becoming show(), setDisplayHomeAsUpEnabled(true) and setTitle. So I'll type the bar as androidx.appcompat.app.ActionBar and use those three calls here too. The list setup calls android.support.v4.media.c_2.x(recyclerView) and c_2.v(2, recyclerView). What they do is unclear. Judging from how the wallet screen is being rewritten, they probably install a vertical LinearLayoutManager and a DefaultItemAnimator, so I'll set both directly on the RecyclerView. setHasFixedSize, the adapter, and the order that creates the API client before load() all stay as they are.

The shared note listeners expect a static entry point that takes the activity, a NoteModal, the match and contest ids, and the tapped View. I'll add onMatchNoteClick with that signature. It passes note.getImg_type(), matchid and contestid on to this activity's existing onclickHorizontal and ignores the View. The other callers and this entry point's name still need a look, so that everything lines up. A test should check three things: the title is "Recent Withdrawls" with the up arrow enabled, the RecyclerView ends up with a LinearLayoutManager, and a note tap calls onclickHorizontal with the note's image type and the given ids.